When a message is shown with a translate button beside it, the bubble's width cap is worked out once from the first measured width. It stays stuck at that value if the available width later changes, for example on rotation or resize. The cap should track the current width so layouts don't clip or waste space.

In MessageContainerContentWithTranslate, the translate branch wraps the row in BoxWithConstraints and computes maxWidthTranslate as maxWidth * 243 / 319f, so a 319dp maxWidth gives 243dp and leaves room for the switcher. The value is wrapped in remember with no key. Compose therefore keeps the first result for as long as the composable stays in the composition. When the constraints change, maxWidth changes but the cap does not. The bubble then keeps the old width, which can be too wide and crowd the switcher, or too narrow.

The fix is to key remember on maxWidth so the value is recomputed whenever the constraint changes. I'm keeping remember rather than dropping it, because the key still avoids recomputing on every recomposition while the width holds steady. The comment above it also needs updating. A test should recompose with a different maxWidth and check that the bubble's cap follows the 243/319 ratio.